Two tests in PdfViewerTest repeat the same five-step setup word for word. One checks that a chosen month's receipt is served by the account system and shown. The other checks that the waiting dialog keeps stepping after a rotation. Both open Bills for 79001112233, press the receipts button on the utilities row of item 101, pick a month and wait for the started intent. The duplication makes the tests harder to read and easy to let drift apart. Any change to how a receipt is reached must be made twice. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now, receiptOfAChosenMonthIsServedByTheAccountSystemAndShown and waitingDialogOfTheReceiptKeepsSteppingAfterARotation each build the same path by hand. Each calls FinanceSummaryTest.openBills with "79001112233" and null, then clicks receipts_button on the row found with FinanceSummaryTest.utilitiesOf(101). Each then waits for the list under sliding_parent to fill, clicks the first row whose item is a Date, and takes the intent from TestServer.awaitStarted(main). After that the two tests part ways. The first asserts on the intent's component and its ARG_FILE_URL. The second hands the intent to open() and recreates the controller.

I'll move the shared steps into a private static helper that returns the started Intent. Each test then starts from that intent. Returning the Intent rather than the MainActivity fits because neither test touches main again after awaitStarted. A JUnit @Before method would be the other obvious choice, but it would run for every test in the class, including ones that don't open a receipt. A helper called only where it's needed avoids that. I'll add a short doc comment saying which month and which item it opens, so the helper's name doesn't have to carry all of that.

No behaviour should change. The same calls run in the same order. The first test keeps its assertions on AisReceiptPdfViewerActivity and the receipts_by_period/1001 URL. The second still opens the viewer, recreates it and idles the main looper for 6000 ms. I'll check that Intent is already imported; the first test uses it, so it probably is. No new test is needed, because the existing two are what must keep passing. What matters is that they still fail in the same places they did before.